When the app hits an uncaught native crash, it just dies and the user sees nothing useful. The existing native error screen, which records the stack trace and then closes the app, is never reached by a real crash. Any uncaught exception should open that screen.

Right now MainApplication.onCreate only initialises SoLoader, and nothing routes uncaught exceptions anywhere. CustomNativeErrorHandlerActivity already expects a "stack_trace_string" extra, logs it and exits, but the only way to reach it is to launch it by hand. So I'm installing a default uncaught exception handler in onCreate, right after SoLoader.init. It starts that activity with the trace produced by Log.getStackTraceString(error). It doesn't chain to any previous handler, because the error screen is what ends the app. The handler runs from the Application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. Doing this at the application level, rather than in MainActivity, also covers crashes on any thread and before the activity exists.

The crash-screen test should stop building the intent by hand. It should invoke Thread.getDefaultUncaughtExceptionHandler() with a real exception, then check three things. The next started activity should be CustomNativeErrorHandlerActivity. Its "stack_trace_string" extra should start with the exception's message line. Launching the activity with that intent should still log to analytics as before.